The callback that publishes or deletes a social-circle notice relies on helper calls with unclear or outdated names: the error toast, the step that derives the signing key, and the signed POST. The sibling social-hub callbacks and the contribute presenter are moving to one consistent set of toast, sign-key and request names. This callback should follow them, so all of them read and behave alike.

Today `NoticeOperateCallback.onError` falls back to a type-dependent text when the message is blank: "删除" for delete, otherwise "发布公告", followed by "失败，请稍后重试4". It then shows the text through `m.j`, whose name says nothing about its purpose, and calls `callback.onError("")`. When the request is built, `StringUtils.signSource(response, "/socialCircle/operateSocialCircleNotice")` yields the key that `RequestSigner.sign` uses over the aid, type, uid, noticeID field order, with a null noticeID concatenated as "null". The request then goes out through `RequestManager.postSigned`, and a `NoticeOperateResultCallback(this, nonce, deviceID)` carries the values needed for decryption. The same three calls are being switched in `CreateCircleCallback`, `FollowCallback` and `CreatePostCallback`. In `ContributePresenter`, the sign-key and post calls change as well. If this file is left out, it probably stops compiling once the old helpers go away, and at best it drifts from its siblings.

I'll switch to `ToastUtils.show`, `StringUtils.getSignKey` and `RequestManager.postWithHeaders` and keep every argument as it is. Thin aliases would keep the old names alive, but they would leave two spellings for one action, and the other callbacks are not doing that. I'll leave the concatenation order, the null-noticeID handling and the fallback texts exactly as they are. One thing still needs a look: that `getSignKey` derives the same key `signSource` did, and that `postWithHeaders` uses the nonce and response the way `postSigned` did. A test should check that the sign for fixed inputs, including a null noticeID, is the same as before. It should also check the blank-message fallback for both types and that `callback.onError("")` still fires.